Signing in through the custom tab does not work. When the browser hands back the return URL, the app's singleTask activity comes forward and clears the tab login activity above it. The result it then receives is a bare cancel with no data, so the request that started the login is lost and the user never ends up signed in. The login result must arrive with its intent intact.

At present, TabLoginActivity opens the tab through LoginManager, sets loginStarted, and calls setResult(RESULT_CANCELED, getIntent()) while it stays open. The removed comment assumed this early result would survive. It does not. When the tab's return intent reaches the singleTask ModuleActivity, the activities above it are cleared, and a cleared activity's result is delivered as RESULT_CANCELED with no data. The intent I set is therefore dropped. The other option the old comment points to, waiting for the next onResume to cancel and finish, fails for the same reason, because the clear happens before any resume.

My fix is to call finish() right after setResult once the tab is launched. The activity then leaves the stack on its own terms, and its own result, carrying its intent, waits at ModuleActivity until the app returns. loginStarted stays, but only as a guard against opening the tab twice. I also need to update the class comment and the field comment. The test should no longer call finish itself. It should check isFinishing() and model both outcomes: a finished activity delivers its real result and intent, while a cleared one delivers RESULT_CANCELED with null data. The sign-in must then reach the signed-in page.